In the CFT fitness history, deleting a record should remove the record whose page is on screen. Today that is only checked with a single saved record, so nobody can tell whether swiping to an older record and deleting it removes that record or another one. After a delete, the pager should drop the deleted page and show the remaining record, so users never delete the wrong test result or keep seeing stale pages.

The present history test saves one CFT record, opens the resumed page, checks the ammo, maneuver and run fields, confirms delete and then checks that no row for "Mar 02, 2026 07:15:00 AM" is left. With only one record, a delete that simply takes the first or newest row passes just as well as one that takes the page the user is viewing. So the delete path probably needs a look, to make sure it uses the record of the visible page and that the pager's adapter is refreshed afterwards rather than left holding the old list.

I am going to save a second record for Mar 09. It is saved later, so it shows first, and the Mar 02 record sits at pager position 1. The test gets the ViewPager from the history fragment and jumps to item 1 without smooth scrolling, then idles. It asserts the page's tv_date reads Mar 02 before checking the other fields and deleting. After the delete, the Mar 02 rows must be gone, the adapter count must be 1, and the resumed page must show Mar 09. That covers both the target record and the pager's state after the delete.